When a page asks for the camera, the browser shows "This site wants to use your camera", but tapping Allow does not reliably give the page the camera. The user's one-time answer is not honoured unless a stored site setting also says allow. The wanted behaviour is simple: Allow grants exactly the resources that were asked about, and Block denies the request. The prompt should then close, and a later request should prompt again. Without this, sites that need the camera break even after the user agrees.

Today `filterGrantedResources` keeps a requested resource only when `(includeAsked || it !in ask) && allowed(it) == true`. Resources that were in the prompt therefore still have to pass `allowed`, which is probably the stored site decision. A one-time Allow stores nothing, so the camera resource is filtered out and the page gets nothing. I'll change the rule. A resource that was asked about is included exactly when `includeAsked` is set, meaning the user allowed it. Resources that were not asked about keep going through `allowed`. The geolocation and media prompt handlers (`runSiteOperation`, `promptForPermission`) each do their own stale-page check and remember-write. I want both to go through one shared SiteAccessCheck-style routine, so the two paths cannot drift apart. The routine should also return false when the prompt itself is gone, not only when the page is gone. I prefer this to patching the `allowed` lambda at the call site, because the filter is where the meaning of "asked" lives.

There are a few edge cases. Blocking has to end in `deny()` with no `grant` at all. `selectMediaResources` still drops camera capture when the app lacks the Android CAMERA permission, so a test must grant that permission first. Otherwise an empty grant would look like the bug.

The test I'll add feeds a fake `PermissionRequest` for video capture to the chrome client. It waits for the camera prompt, taps Allow, and checks that `grant` receives exactly `RESOURCE_VIDEO_CAPTURE` and that the prompt text disappears. It then re-sends the same request, expects the prompt again, taps Block, and checks that `deny` fired and `grant` was not called.